The patrol task list misbehaves when a pull-to-refresh happens while a load-more is still waiting on the server. The late load-more reply can replace the fresh list with an old page, or append stale rows to it, and it pushes the page counter forward so later load-mores skip or repeat pages. A reply that arrives after the fragment is detached also crashes, because the application is read from an activity that is no longer there. Each reply should be applied the way its own request meant, stale load-more results should never show, and late replies must not crash.

Today `loadPatrolTasks` fires the request and decides everything at reply time. `onSuccess` reads the `isRefresh` field to choose between `setNewInstance` and `addData`, and then does `page++`. A pull-to-refresh resets `page` to 1 and, probably, sets `isRefresh` to true. So if a load-more for page N is still in flight when a refresh starts, its reply sees `isRefresh` true and replaces the list with page N. Or, if the refresh reply lands first, the load-more reply appends page N onto the refreshed first page. Either way `page++` then counts from whatever the field holds at that moment, not from what was asked. Separately, `getActivity().getApplication()` throws once the fragment is detached.

I want each reply to carry its request's intent. So I capture `refresh`, `requestedPage` and the adapter's current data list as finals before the call, and then set `page = requestedPage + 1` instead of incrementing. Snapshotting `isRefresh` alone is not enough. It stops a load-more reply from wiping the list, but a load-more that comes after a completed refresh would still append a stale page. To detect that, I compare the adapter's `getData()` by identity with the list captured at request time. `addData` probably mutates the same list, while `setNewInstance` probably swaps in a new one, so a changed reference means a refresh has landed and the load-more reply should be dropped. That is cheaper than a request counter and needs no new field. Refresh replies are always applied. For the application, I read it through the fragment's stored `view` and its context's application context, which does not depend on an attached activity.

Some edge cases need a look. A dropped load-more returns before touching the spinner or the load-more module's state. I assume the refresh's `setNewInstance` resets that state, but I still need to check it. If a load-more reply arrives before the refresh reply, it appends normally and is then overwritten, and `page` ends at 2 once the refresh succeeds. The same pattern applies to the plan, undo and inspect fragments, which get identical treatment.

A test should start a load-more, trigger a refresh, and deliver the replies in both orders. In both cases the final list should equal the refresh content and `page` should be 2. Another case should deliver a success after detach and expect no crash.